When an auction opens and only one player can still bid, the auction window should not wait for bids. This happens when one player is eliminated and the computer player drops out straight away. The last player should get the property for 1 €. They should be told so at once, and closing the meeting should confirm the sale. Auctions should also work with a computer player at the table, who may decline to follow a bid. Today the window does not reliably handle these cases, and the game can stall.

The auction test today starts a game without a computer player, so it never covers a bidder who decides for itself. It also never covers a round where the field of bidders collapses before anyone types a bid. In that case FenetreEnchere probably still hands the turn to a human input field, or it keeps eliminated players in the rotation. I still need to check how it builds the list of bidders and how it decides that the auction is over. I'll start the test with the extra flag to Outils.partie, which probably seats a third, AI player.

The first scenario then also shows that the AI does not follow the 300 bid, and the outcome stays the same: J2 wins and has 1200 left. For the new case, I mark J1 as unable to play with setPeutJouer(false), make J2 the current player, and leave J3 with only 100. J3 should then withdraw as the window opens, leaving J2 alone. I want this settled before the window is shown, not through a human turn. That way no input field is active, and the user sees an "OK" message saying the property is "affectée à J2 pour 1 €". "Clore la réunion" must then still work and confirm "J2 pour la somme de : 1€".

The test pins down four things: the immediate message text, no active field in the new window, the closing message, and that achetable(16) ends up owned by J2. Edge cases to keep in mind: bidders already eliminated before opening, and the AI withdrawing before any human bids.